The route Content functions carry casts that do nothing: the composer parameter is cast to Composer, which it already is, and values read from the context and lifecycle-owner locals are cast to Context and LifecycleOwner. They add compiler noise and clutter. Remove them across all routes with no change in behaviour.

In InternalTransferRoute.Content the composer parameter is already typed Composer, so `composer as Composer` is an identity cast. The reads of LocalContext and LifecycleOwnerLocals.LocalLifecycleOwner through consume are probably typed locals already, so `as Context` and `as LifecycleOwner` only restate the type. The same pattern sits in the other route classes (TransferRoute, TfaGoogleRoute, the AntiPhishing and B2Trader routes, AvailableBonusDetailsRoute), so I am cleaning them all the same way. Rewriting the whole function is more than this needs.

The one risk is a composition local whose declared type is wider than Context or LifecycleOwner. There, removing the cast would change the inferred type of context or lifecycleOwner and break the later Hilt entry-point lookup or the view model factory call. So I need to check each local's declared type, and the compiler will flag any mismatch. The restart and replace groups, the ViewModelStoreOwner null check and the keys stay the same. Existing route tests that compose each screen should pass unchanged, and a clean build with no cast warnings is the real check.